The pager adapter in app.ui.pager extends a class named x and overrides methods named a() and b(int). These names say nothing about what they do and do not match the documented FragmentPagerAdapter API. The adapter should use the standard class and method names, so that it is readable and so that it compiles against the real AndroidX library.

Right now FragmentListPagerAdapter imports androidx.fragment.app.x and extends it. It overrides a() to return the size of its fragments list and b(int) to return the fragment at that index. Against the published androidx.fragment artifact these names probably do not resolve, and even if they did, a reader cannot tell that a() is the page count and b() is the page factory. The fix is to import FragmentPagerAdapter, extend it, and rename the overrides to getCount() and getItem(int). Their bodies stay the same, so the behaviour does not change.

This cannot be done in one file alone. Sibling classes use the same short names: LoopingFragmentPagerAdapter, BackPressViewModel's FragmentManager and Fragment calls, and the LiveData casts in SkinsBindingImpl. These all have to move to the real API together, or the build will still break. Everything that constructs these adapters still needs a look. A simple test should give the adapter a few fragments and check that getCount() matches the number added and that getItem(i) returns each fragment in order.